The OTT home view model no longer builds against the updated feed models and shared helpers. Card items, home data, favorites, the auth service, the ads helper, the result-state runners and the resources access have all changed names or shapes. The screen has to keep its current behaviour on top of these: favorite flags and labels on carousel and content items, the Olympics card when its flag is on, my lineup at its configured position, lineup-change events, and favorite toggling. Until the view model is updated, the home screen cannot ship.

Today the view model reads the old feed shapes. It walks `home.data.lineups`, checks favorites against `favorites.items`, and builds labels from `start`, `end` and `duration`. It creates the Olympics card with `title`, `thumbnail.src`, `url` and `ContentType.MEDIA`. It reads integers and strings through `getResources()`, listens to `userTierFlow()`, and calls `getAdParameters(adsType = ...)`. It drives its result states with `run(requestBlock, successBlock)` and `load { }`. None of these names match the reworked models and helpers, so the task is to move every call site across without changing what the screen does.

The card model is the biggest part. `CardItem` now carries `itemId`, `synopsis`, `genre`, `cardImage`, `assetUrl`, `contentType`, `badge`, `airDate` and `nextScheduleItem`. `favorite`, `label` and `subtitle` are now body vars that equality ignores, and `startTime` is derived from the next scheduled broadcast or the air date. `resolveLabel` takes a start time, a live flag and a badge. I pass `it.startTime`, `it.contentType == ProgramType.LIVE_LINEAR` and `it.badge`, and I do this the same way for carousel and content items so the two branches stay alike. `getUrl()` switches to `assetUrl`, and favorites membership reads `assets`. The comment on that line already ties membership to the same key `toggleFavorite` adds and removes, so both sides must go through `getUrl()`.

The Olympics card needs care. `subtitle` is no longer a constructor parameter, so I set it in an `apply` block after construction. The title string goes into `itemId`, since that is the field `showTitle` now reads when toggling a favorite. The new required fields get neutral values: the images besides the card image, `id`, `imageId`, `contentType`, `badge`, `airDate` and `nextScheduleItem` are all null, `genre` is empty, and the type is `ItemType.UNKNOWN`. The old enum had a `MEDIA` value. It is unclear whether the new `ItemType` has a matching one, so `UNKNOWN` is my best fit for now. I still need to check how the UI routes an item with that type.

My-lineup change detection moves from `key` to `imageId`. The zip-based comparison stays as it is: it returns false with no previous lineup, and it ignores length changes. The lineup's `key` now appears to be nullable, so the event emission only fires when a key exists. A changed lineup with a null key therefore emits nothing, but it still becomes `lastMyLineup`. The state copy uses `myLineupState` instead of `state`. Insertion now reads its position through `resourcesService.getIntValue`, and it keeps skipping the lineup when the index is not below the list size.

The rest is mechanical. `observeAuthSessionTiers()` replaces `userTierFlow()`, and the reset-before-refetch logic stays. `getAdParams(bannerAdsType = ...)` replaces the ads call. The favorite result states use `runWithEvents(call, mapper)`, and home and my-lineup loading use `run { }`. The `uniqueId` import moves to the `viewutils` package. The types outside this file also need a check: `FavoriteList.assets`, the new `resolveLabel` signature, `formatItemLabel` on the new `CardItem`, and whether `label` as `Badge?` is what the UI expects.

Tests should pin down the behaviour that could drift. A live-linear card should get a label resolved as live from its next scheduled start. A card whose `assetUrl` suffix is in `assets` should get `favorite` set to true. The Olympics card should be prepended only when the flag is on, with the expected `assetUrl` and subtitle. My lineup should appear at the resource position and be left out when the list is too short. A lineup whose `imageId`s differ should emit its key, while one with a null key or unchanged ids should emit nothing. Toggling a favorite should add or remove the URL and set `showTitle` from `itemId`.